The feedback screen's send-readiness check is hidden behind an opaque shared lambda helper, and the state class name is styled inconsistently with the rest of the new UI layer. The rule for when a report can be sent should be readable where the state is defined, and the naming should match.

Today FeedbackUIState computes lazyValue through lazy(ActionLambda(this, 1)). That is an indexed action object from app.ui.handlers, so the state file never says what the value means. From the new ReportScreen's doc, it appears to be whether the form is ready: a description of at least 10 characters, plus images that have finished uploading. I'll write that condition inline: images.isEmpty() || images.allImagesLoaded(), combined with comment.trim().length >= 10. This uses the allImagesLoaded helper from app.ui3, so the file no longer depends on the old handler. The comment is trimmed, so whitespace padding doesn't count toward the minimum. I am reading the old lambda's meaning from the screen's description, so I should confirm it against ActionLambda's index 1 before removing it.

I'm also renaming the class to FeedbackUiState to match ui3 style. Every reference has to follow, including the ViewModel, sendFeedback and the new screen's Dialog and Event uses. Tests should pin down a few boundary cases. An empty image list with a 10-character trimmed comment is ready. Nine characters surrounded by spaces is not. A pending upload blocks readiness even when the text is long enough.